The `requests` and `events` shared flows in `FlowStateHolder` are built through an unclear default-argument call that uses a bare bitmask. Readers cannot tell how these flows buffer or what happens on overflow. I want their replay, extra buffer and overflow policy stated directly at construction, with behaviour unchanged.

Right now both `requests` and `events` come from `MutableSharedFlow$default(0, 0, null, 7, null)`. The name and the trailing arguments are an unclear form. As far as I can tell, the mask 7 means all three parameters fall back to their defaults. Those defaults are replay 0, extra buffer capacity 0 and `BufferOverflow.SUSPEND`, so both are rendezvous flows. With no subscribers, an emitted value is simply dropped. With subscribers, `emit` suspends until they take the value. Nothing at the call site says any of this. I also can't rule out someone "fixing" it into a buffered flow by accident.

I'll call `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and import `BufferOverflow`. I am deliberately not switching to `DROP_OLDEST` or adding a buffer. That would let `tryEmit` succeed where it currently fails while subscribers are present, and it would quietly change how requests and events are delivered. The goal is readability with identical semantics.

A test should pin down three things:
- emitting with no collector returns without hanging,
- a live collector receives each value once, with no replay to a late subscriber,
- `tryEmit` returns false while a subscriber is attached and none is waiting.

Other view models that expose shared flows, such as the `loading` flow in lookups, probably still need a look for the same construction.